Several dialogs and a popup give themselves a see-through window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly, with on-screen behaviour left unchanged, so future edits don't misread or "fix" it.

In RecommendTasksDialog the window is set up in order. It first requests FEATURE_NO_TITLE, before setupDialogView sets the content. Then it sets the background to new ColorDrawable(0), and the comment says this is meant to be transparent. The literal 0 works because an ARGB value of zero is fully transparent black. Still, it reads like a magic number. The same pattern appears in FeedbackDialogFragment and in ActionPopup's setBackgroundDrawable call, so I'll update all three together to keep them consistent.

Color.TRANSPARENT is the named framework constant with that exact value. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import in each file. I considered a shared transparent drawable or a theme attribute, but that is more change than this needs. The cancel flags and the order of requestFeature stay as they are. No behaviour test is needed beyond checking that the dialogs still render without a window frame.